The log DAOs (TimeLogDAO and its sibling DAO classes) keep their in-memory caches in a support-library type that is reached through an unclear import, android.support.v4.e.e_2. Nobody can tell what it is or whether it will keep resolving. The caches should use the standard, clearly named support-library long-keyed sparse map, so the code is readable and builds against the real API.

TimeLogDAO keeps four caches: timeLogHash, timeLogHashByServerId, timeLogListOfDay and timeLogListOfDirtyFromUser. They are keyed by local id, server id, day id and user id. All four are declared as e_2 from android.support.v4.e. That name is unclear, and it probably maps to nothing reliable in the support library we compile against. The keys are long ids, so LongSparseArray from android.support.v4.util is the natural fit. I'd rather not switch to HashMap<Long, …>, because that would box every key, and the rest of the method bodies probably already call sparse-array methods like get, put, remove and clear. Those calls should carry over without edits, but I still need to check each call site compiles against the LongSparseArray API.

The same e_2 import appears in AmountLogDAO, TimeHistoryDAO, WeekDAO, PostDAO, TaskDAO, DiaryDAO, ReviewTaskDAO, and probably more DAOs. I'll change all of them together so no stray reference is left. A test should fill each cache with long ids beyond the int range, read the entries back, and check that clearMemoryCache empties them.